The location helper and related code still hand results back through the project's own `compatutil.Callback` interface. Meanwhile, the underlying location APIs and much of the app already use androidx's standard single-argument consumer. Having two interchangeable callback types means adapter code at the boundaries and an extra in-house dependency that adds nothing. The public callback-taking methods should accept the androidx `Consumer` type instead, so callers can pass the same lambdas as before. Address lookup, best-provider location, and network fallback should behave exactly as they do now.

Right now MyMapLocationHelper's public entry points are requestAddress, requestLocation and requestBestLocation. They take a compatutil.Callback, and so do the private helpers reverseGeocodeAndAccept and acceptLocationOrFallback. The helpers only ever call accept on it or pass it on. requestLocation passes the callback down to LocationUtils.requestSingleLocation, which already wraps it with callback::accept before handing it to LocationManagerCompat.getCurrentLocation. That method expects androidx.core.util.Consumer. So Callback is just a parallel single-method interface with the same shape, and it forces a conversion at the seam.

The simplest fix is to use androidx.core.util.Consumer everywhere those parameters appear and drop the compatutil import. Two other routes would be making Callback extend Consumer, or adding overloads. Both keep the duplicate type alive, and overloads make lambda calls ambiguous, so I prefer a straight substitution. Every use here is a lambda or a pass-through, and the method name is accept in both types. That means the method bodies stay as they are: the geocode-then-accept flow, the "未开启定位功能" toast followed by callback.accept(null), and the fallback to NETWORK_PROVIDER when the location comes back null. In LocationUtils the callback::accept wrapper could probably now be replaced by passing callback directly. Keeping it is harmless, though.

One edge case matters. requestLocation deliberately calls accept(null) when location is disabled, and acceptLocationOrFallback depends on getting a null location. Consumer's parameter isn't annotated non-null, so that still works. I should check whether any Kotlin callers now see a platform type where they previously saw a nullability declared on Callback.

Other callers need updating too. LocationUtils.requestSingleLocation's signature changes the same way. SimilarGoodsAdapter's onItemClick, both in its constructor and in its setup helper, moves to Consumer<GoodsBean>. Anything else that passes a Callback into these APIs needs a look. Kotlin call sites using SAM lambdas should compile unchanged, but any place that holds a Callback variable explicitly has to change. A test should confirm three things: requestLocation delivers null when location is off, a null from the GPS request falls through to the network provider, and reverseGeocodeAndAccept delivers the first geocoded address to the consumer.